In the system settings screen, the update download progress dialog can stay on screen forever. This happens when storage permission is missing and the download is abandoned, and also when the download fails. The dialog should close in both cases so the user can keep using the screen.

In the download path, when the permission check finds storage not granted, the code calls requestPermissions with mPermissionList and REQUEST_CODE_CONTACT, then returns and gives up on this download. The progress dialog was probably shown just before that point, so nothing closes it. The DOWN_ERROR case in the handler has the same gap. It shows newversionimg, hides rlUpdateVersion and calls disableSubControls(true), but it never dismisses progressDialog. The user is left facing a spinner that never ends.

The simplest fix is to call progressDialog.dismiss() at each exit: just before the early return, and at the top of the DOWN_ERROR branch. I could move the dialog so it is only shown after the permission check, but the code that shows it still needs a look first, so an explicit dismiss is less risky. Dismissing twice is harmless, but it still needs checking that progressDialog is never null at these points. A test should deny permission, and separately force a download error, then confirm in each case that the dialog is gone.